While the server is unreachable, payment status polling during the third-party payment step never gives up. Network errors are retried forever and the timeout is never checked. The user is left waiting. Polling should stop with the usual poll-timeout outcome once the time limit has passed, even when every attempt fails at the network level.

In PaymentStatusContinuation the catch block sorts exceptions into two kinds. IOException, SocketTimeoutException, UnknownHostException and the other listed network errors count as transient, and nothing is done for them, so the loop simply goes round again. Any other exception records failedOperation and stops. The elapsed-time check is only reached on the normal path. A round that throws therefore skips it, and a server that stays down keeps the loop going without end. The existing comment admits this.

The smallest fix is to compare System.currentTimeMillis() - startTime with timeoutMs inside the transient branch as well. When the limit is exceeded, it posts true to viewModel.pollTimeoutEvent and sets finished, which is the same outcome a slow non-final answer probably leads to. I am not moving the timeout check into a finally block, because that would also fire after the permanent-failure path. PaymentViewModel's two polling loops need the same treatment, plus their retryDelay backoff. A test should stop the server, start a poll whose time is already up, and assert that the poll-timeout event fires rather than an error.